The sign-up screen never gets its dependencies. The activity component has no injection entry for it, so its presenter and the base activity's logout use case stay unset when the screen opens from login. It should be wired like LoginActivity, so sign-up works and can be tested.

The ActivityComponent interface declares an inject method for each activity that takes members from Dagger: MainActivity, LoginActivity, CustomerDetailsActivity and the rest. SignUpActivity extends AbstractBaseActivity and has an injected presenter, but the interface has no method for it. Without one, Dagger generates no members-injection path for it, so its fields stay null. The fix is to import SignUpActivity from the signup package and declare an inject(SignUpActivity) overload next to the LoginActivity one. The generated component then injects both the base logout use case and a SignUpPresenter.

I could add a separate subcomponent for sign-up, but every other activity uses this single component, so one more method keeps the pattern. The activity probably already calls the component's inject in onCreate like its siblings; I still need to confirm that. A session test should start SignUpActivity through Robolectric. It should check that creation does not crash and that the web view loads the sign-up URL.